Deciding from a tag's module configuration reply whether it supports touch can give the wrong answer. A tag should count as touch-capable exactly when the touch flag of TOUCH_GET_CONFIG (38: byte 9, bits 4-5) is set, and not when bits elsewhere are set. Otherwise touch features get offered or hidden wrongly.

CommandFactory.checkModuleConfig takes a PeripheralType and the hex string of the configuration reply, and says whether that peripheral is present. For PeripheralType.TOUCH it probably reads the wrong byte or bit mask; I still need to confirm this against its body. The flag we rely on lives in byte 9, bits 4-5, of the TOUCH_GET_CONFIG (38) reply. So I'll point the touch check at that position. I won't add special handling in a caller, because every caller should get the same answer from this one method.

In the PacketTest command test I'll pin both directions with a 32-byte reply of zeros. Setting byte 9 to 30 must return true. Setting only byte 4 to C0 must return false, so a check that still looks at the old place fails. That needs the PeripheralType import in the test. The zero-filled padding keeps any other set bit from making either case pass by accident.